When a product list refreshes and an item's quantity changes, its row keeps showing the old count. The count is only taken from the item once, and is later reset only when the quantity drops to zero. Rows should show the refreshed quantity.

Right now `count` is remembered with no key, so it takes `item?.quantity` on first composition and keeps that value for as long as the row stays composed. The only outside correction is the forced reset when `item?.quantity == 0`. A refresh that changes the cart elsewhere leaves the stepper stale. I can't just read `item.quantity` directly, because the cart buttons need local state between refreshes. So I key `remember` on `item.quantity`: a new quantity rebuilds the state from it, and the buttons still drive it in between. The non-null access relies on a null paging placeholder having returned earlier with no row, which probably still needs a check. I'll update the comment near `item!!.showWishlist` to match. `ProductItemContent` gets the same keyed `remember` on `product.quantity()`.

One edge case: if a refresh returns the same quantity the state was keyed on, the key doesn't change and any local edit stays. The zero override still applies. A test should compose a row, change the count with the buttons, then supply an item with a new quantity and check the row shows that quantity.